The mall number page's tab listeners in MallNumberFragment override TabLayout.OnTabSelectedListener with single-letter methods called a, b and c, and read the tab index through tab.c(). Surrounding code uses equally unclear names for LiveData, ViewModel and TabLayout calls. This makes the fragment hard to read and risky to maintain: nobody can tell at a glance which callback handles selection or what c() returns. The callbacks should read as onTabSelected, onTabUnselected and onTabReselected, and the tab index should come from a clearly named accessor. Behaviour must stay the same.

At present both anonymous listeners, the one set into mallModel.selectedTab and the one set into mallModel.lastTab, implement a, b and c. Only a does any work. It logs, resets loadType to 0 and page to 1, then looks up the clicked bean in mallModel.classifies or mallModel.levels at the index tab.c() gives. It acts only when the current selection is non-null and differs from that bean. b and c are empty. Going by which one carries the selection logic and the comment about reselecting, a is onTabSelected. I read b as onTabUnselected, c as onTabReselected, and tab.c() as getPosition().

Renaming the method bodies in isolation would not compile. The interface declares whichever names it declares. So this fragment has to move together with the binding adapter, the view model's field types (ObservableField of OnTabSelectedListener, MutableLiveData) and the generated binding class. Those now use removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. I leave the logic alone: the null guard on selectedClassify and selectedLevel and the equality check stay exactly as they are. An index out of range, or classifies.getValue() being null when a tab fires, behaves as it did before. That is not something to fix in this rename. Other callers of the renamed APIs elsewhere in the project still need a look.

A test should check the real listener methods. Selecting a tab should resolve the bean at getPosition() for both tab groups. It should do nothing while the selection is still null and nothing when the same item is selected again. Unselect and reselect should stay no-ops.